When an issue has exactly two warnings, the detail view shows the second warning twice, once on the main message line and again on the extra line, while the first warning is never displayed. Both warnings should be visible, the first on the main line and the second on the extra line.

Right now the main message line in the detail holder takes `CollectionUtils.lastOrNull(warnings)`, and the extra line takes `warnings.get(1)` whenever `warnings.size() > 1`. With two warnings the last one is index 1, so both lines render the same text and index 0 disappears. The comment above even states this outcome. With three or more warnings the main line shows the last one and the extra line shows the second, which is also an odd pairing. The root cause is that the main line picks its index from the end while the extra line counts from the start.

I'll make the main line take `warnings.get(0)`, guarded by `isEmpty()` so it sets null when there are no warnings. The panel is hidden (8) in that case anyway. Keeping `lastOrNull` and shifting the extra line to the second-to-last would also avoid the duplicate, but indexing both lines from the front is simpler and gives a predictable "first two" rule. Visibility logic stays as it is. I'll update the comment. A test should check these cases:
- With two warnings, both distinct texts appear.
- With one warning, it appears on the main line and the extra panel is hidden.
- With zero warnings, both panels are hidden.